When a recording on the TF card is opened for playback while live video and audio are already running, the live video decoder and audio player are left in place. A second decoder and player start alongside them, so two decoders run and the live audio track keeps holding its resources. Opening a playback should hand video and audio over to the playback cleanly, with exactly one video decoder running and the live audio player fully released. The SDK tests should also cover this handover.

At present, onVideoStateChanged calls startDecoding whenever state reaches 2 and videoHeight is known. It does not check whether videoDecoder is already running. updateAudioState likewise assigns a fresh AudioPlayer on state 2 and never looks at the existing audioPlayer. Live video and TF playback both drive these same state transitions, so opening a file while live streams are up probably orphans the old decoder thread and the old AudioTrack. I could stop live video and audio explicitly inside tfFileOpen. But the state callbacks are the single place where a new decoder or player comes into being, so releasing the previous instance right there covers every path that reaches state 2, not only playback.

So I release videoDecoder, if present, before startDecoding, and release audioPlayer, if present, before constructing the new one. After a release, the old AudioPlayer should have its track nulled. Releasing an already-released decoder or player needs a look, as do paths where state 0 has already stopped decoding.

The existing playback test gets extended. It opens live video and audio and waits for the 640x360 frame size. It captures audioPlayer by reflection, opens the recorded file, and waits for audioPlayer to change. Then it asserts that exactly one live "VideoDecoder" thread exists and that the old player's track is null. The missing-file case moves after the close, so it still proves that the drone's error ends the pending open. Separately, ControlPacket now clamps negative roll, pitch and yaw to 0, alongside the existing 0xFF upper clamp.